The hand-written parcel reader no longer fits the product model classes. Product, ProductItem and LogisticsTraceDetail now probably declare non-null fields, and their creators are no longer reachable as a plain `CREATOR` member. As a result the reader either fails to build or passes possibly-null values into non-null constructors. Reading a Product, a ProductEntry with its items, or express data with its trace details from a parcel must work again, and it must keep the same field order as before.

In its branches for type 0 and type 4, the reader calls the Product and ProductItem constructors directly. It passes `readString()` and `createStringArrayList()` results straight through, and both of those return nullable types. For the inline lists it calls `LogisticsTraceDetail.CREATOR.createFromParcel` and `ProductItem.CREATOR.createFromParcel`. The model classes now probably use Parcelize with non-null properties. That means the nullable arguments no longer type-check, and `CREATOR` is no longer visible from Kotlin source as a companion member. ProductEntry's trailing string has the same nullability problem.

I will assert non-null on each read that feeds a non-null parameter. I will get the creators through `parcelableCreator<T>()`, which is the supported way to reach a Parcelize-generated creator. Making the model fields nullable again would also compile. I reject that because it pushes null handling out to every screen that reads these objects. I am leaving the ExpressData strings (s7, s8 and the rest) as they are, because nothing here requires them to be non-null. The inline item reads still expect no class name before each item, so only the way the creator is obtained changes, not the byte layout.

There is an edge case. A parcel that holds a null string or list where a Product or ProductItem field is now non-null will throw NullPointerException when it is read, where before it produced a null field. The writers for these types probably still need a look to confirm they never write nulls. A test should round-trip a Product, a ProductItem and a ProductEntry with several items through a Parcel. It should check every field and the order of the fields, and also cover an express record with a non-zero trace-detail count.